In the lip-movement liveness screen, the boolean that says whether a face is in the camera frame is named `faceOut`, both as the first parameter of `changeMicrophoneState` and as the local variable built from `faceInfo.hasFace` in the detection handler. The name suggests the face has left the frame, which is the opposite of what the value means. Anyone reading or changing the record-button enabling logic can easily invert a condition by mistake. The name should say plainly that the value is true when a face is present. Behaviour must stay exactly as it is.

Right now `changeMicrophoneState(boolean faceOut, boolean isEnable)` sets enabled and clickable on `tvRecordStart`, `layoutRecordButton`, `ibRecord` and `ibRecordBackground` to `faceOut && isEnable`. It picks the blue or grey record background from `faceOut` alone, and it hides `tvRecordStart` (INVISIBLE) when `faceOut` is false. The doc comment above the method already speaks of controls being enabled "only when a face is present". In the detection callback the caller computes `faceOut = faceInfo != null && faceInfo.hasFace`. So the value is true exactly when a face is there. The name says the reverse, and that clash is the whole problem: the code is correct but reads as if it were inverted.

I'll rename the parameter and the local variable to `facePresent`. That matches the doc comment and the `hasFace` field it comes from. I also thought about flipping the meaning to fit the old name, so that it really means "face out" and every use gets negated. That would touch every condition and could bring in exactly the kind of inversion bug the rename is meant to prevent. So the rename is the smaller and safer step. I'm leaving the log text "hasFace " alone, since it already describes the value correctly.

Nothing outside these two spots should need to change. The parameter is local to the method, and the local variable lives only in this branch of the handler. Both call sites, the `isChangeMicrophone && isDetecting` branch and the `faceSizeNormal && isDetecting` branch, pass the variable positionally, so only the argument name changes there. I still need to grep the rest of the class for other `changeMicrophoneState` callers or any other `faceOut` variables. Those would keep compiling, but they might deserve the same rename for consistency. The `!faceOut` in the visibility call becomes `!facePresent` with the same meaning.

Since this is a pure rename, a test should confirm the behaviour is unchanged. With a face present and `isEnable` true, all four views are enabled and clickable, the background is blue, and the label is visible. With a face present but `isEnable` false, the views are disabled and the background is still blue. With no face, or a null `faceInfo`, the views are disabled, the background is grey, and the label is INVISIBLE.